In MainActivity's updatePlaybackState, the action mask passed to the media session's PlaybackState.Builder is wrapped in a needless (long) cast. The constants are already long values, so the cast only adds noise and draws lint warnings. The call should read cleanly, with the same set of advertised controls as before.

updatePlaybackState builds an android.media.session.PlaybackState.Builder and calls setActions with a bitwise OR of ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_FROM_MEDIA_ID. The whole expression is wrapped in a (long) cast. In the framework these constants are declared as long, so the OR already yields a long and the cast does nothing. It just makes a long line longer and is flagged as a redundant cast.

I'll drop the cast and its extra parentheses and leave the operand list exactly as it is, so external controllers see the same capabilities. I won't regroup the flags into a named constant or change the order. That would be a larger edit than this cleanup needs. Behaviour cannot change: the bit pattern handed to setActions is identical, and the setState calls with position -1 and SystemClock.elapsedRealtime() stay as they are. A test needs only to confirm that the built state's getActions() still contains each of the six flags in both the playing and the paused branch.